The image download dialog has several problems. When the request that fetches the image list fails with a network or I/O error, the user sees the "cancelled" message, even though they cancelled nothing. The cancel flag is shared between the UI and the background task but may not be seen reliably across threads. And when a download fails partway, the open streams and the HTTP connection can be left open. The user should get the connection-error message, cancel should take effect, and resources should always be released.

Inside the background task, fetching the list from HttpHelper.doGet catches InterruptedIOException and IOException, and both call publishProgress(CANCEL_TASK). The comment even admits that an I/O failure shows the cancel message rather than an error. There is already an ERRO_CONEXAO progress code, so I will publish that in both catch blocks and update the comment. The early return null stays. I still need to confirm that onProgressUpdate handles ERRO_CONEXAO with the correct text.

The field running is written by the cancel button on the UI thread and read by the doInBackground loop. As a plain boolean, the worker may never see the change, so I am making it volatile. That is enough for a single flag and avoids adding locks.

For resources, I have two fixes. In the per-file write, FileOutputStream.write can throw and skip close(), so I am wrapping the write in try/finally. I am keeping the existing guard that checks the directory with isDentroDoDiretorio. The outer try currently ends with catch blocks that publish ERRO with 408 or 404. I am adding a finally block that closes in (swallowing any IOException from close) and calls disconnect on conn when it is non-null. Because in is closed inside the loop and may close again here, I need to check that a double close on BufferedInputStream is harmless, which it should be.

Tests should pin down three things: a list-request IOException produces ERRO_CONEXAO and not CANCEL_TASK; a write failure still closes the file stream; and conn is disconnected on both the error and success paths.